Preset filters that use extra map images currently create a fresh GPU texture for every map on every frame, and the old ones are never reused or freed. Over a long preview session this steadily leaks GL texture memory and adds upload overhead per frame. The map textures should be created once and reused across frames, and rebuilt cleanly after the filter is reinitialized.

Right now the method that builds the texture array for PresetFilter caches the decoded map bitmaps in mapBitmaps, but each call passes OpenGlUtils.NO_TEXTURE to OpenGlUtils.loadTexture. That tells the helper to generate a brand-new texture name every time, so each frame allocates a new texture per map and drops the previous handle without deleting it. The bitmap cache avoids re-decoding, but the GL side is unbounded. I want to keep a parallel int array, mapTextures, holding the texture id per map, start it filled with NO_TEXTURE, and pass the stored id back into loadTexture so it is reused. I'm assuming loadTexture returns the same id when handed a valid one; that is the usual GPUImage contract but I should double-check its behaviour in OpenGlUtils.

Reinitialization matters: when the GL program is rebuilt (the init path that assigns the attribute and uniform locations), the old context's texture names may no longer be valid, so I reset mapTextures to null there and let the next frame lazily allocate a fresh array. Deleting old textures on destroy is probably also needed but is a separate concern. A test should verify that repeated calls return identical map texture ids across frames and that new ones are produced after init runs again.